Computing region profiles from a wig file breaks in several ways when the wig and the regions do not match cleanly. A wig block for a chromosome missing from the sizes file can crash the run or leak its values into another chromosome. Binned mode fails on strands written as "+" or "-". Regions on chromosomes with no wig block should be reported as having no data, and those rows must actually reach the output. The profile file also has to be complete when a total profile is requested. Runs with mismatched inputs should finish and write correct output.

At present, when a new wig block starts, the calculator looks up the previous chromosome's length with chrSize.get(chr). If that chromosome has no entry, as happens when the first block is for an unsized chromosome, the result is null and unboxing it fails. I will use getOrDefault(chr, 0), which gives that chromosome an empty profile. The value lines themselves also need handling. After the header of a skipped block, its values still go down the normal value-writing path. I will add a check that drops value lines whenever chrSize does not contain chrc. Otherwise an unsized chromosome that comes after a sized one could write its values into the sized one's profile.

For chromosomes that have regions but no wig block, the code currently builds a zero array of the chromosome's length. I would rather pass a null profile, which the calculate methods already treat as "no data". Looking at that null branch in both the per-base and the binned methods, though, it builds the row of zeros but never adds a newline and never writes it, so those regions are silently missing. I will finish the row with a newline and write it when _doIndividual is set, in both methods. As a result these rows print integer "0" values instead of "0.0". The existing expectations for gC have to change to match.

In the binned method the strand is read with Integer.parseInt, which throws on "+" or "-". I will match the per-base rule instead: "-" or "-1" means the minus strand, and anything else means plus. Separately, when _doTotal is set, pw is reassigned to the total-profile writer without closing the individual-profile writer. That probably leaves the profile file unflushed. I will close pw first, guarding against null.

The new test should put an unsized chromosome first and another one after chr1. It should use bin 2 and give two regions on chr1 with "+" and "-" strands. It then checks that the profile file holds exactly the two expected binned rows. That shows the unsized blocks are dropped, the sign strands parse, and the file is complete on disk.